When 8-bit signed PCM audio is mapped to a QuickTime sample format, it gets the offset-binary 'raw ' code. That code describes unsigned samples, so the written audio is decoded with the wrong sign convention. Signed 8-bit audio should be labelled two's complement so it plays back correctly.

In the PCM_SIGNED branch, a 16-bit format picks 1953984371 ('twos') when big-endian and 1936684916 ('sowt') otherwise. An 8-bit format always gets 1918990112, which is the 'raw ' code. In QuickTime, 'raw ' means offset-binary, in effect unsigned samples. Signed 8-bit data tagged that way is read with its sign bit misinterpreted: silence becomes full-scale offset and the waveform is badly distorted. The correct code is 'twos', the same value the big-endian 16-bit case already uses. Byte order is meaningless for a single byte, so the 8-bit case can ignore it and still use 'twos'. I'll update the comment to say this.

Other sample sizes keep throwing UnsupportedAudioFileException. The PCM_UNSIGNED mapping, and any reverse mapping from QuickTime codes back to AudioFormat, still need a look to confirm that 'raw ' stays paired with unsigned data. A test should check that 8-bit signed maps to 'twos' for both endiannesses, and that the 16-bit codes are unchanged.